The detail screens that send an encrypted location to the server URL-encode it through different in-house helpers: UrlEncodeUtils in some places and UrlEncoder in another. The duplication should go, and every screen should use one shared, already-available URL-encoding routine so the encoding behaves the same everywhere.

Today DistanceDetailActivity encrypts the "lat,lng" string with AesCipherUtils.encrypt and then passes the ciphertext through app.core.UrlEncodeUtils.urlEncode before calling miGetFriend. CareAboutDetailActivity uses the same helper. DrinkWaterPkActivity uses a differently named app.core.UrlEncoder for the same job. Blankj's utilcode is already on the classpath, since LogUtils is imported from it, so EncodeUtils.urlEncode is available. I'll switch each call site to it instead of settling on one of the two app.core helpers and keeping it. The order stays encrypt first, then encode, as the comments require.

One thing needs a check. EncodeUtils.urlEncode probably uses URLEncoder with UTF-8, and I have to confirm that the old helpers used the same charset and escaping. Base64 ciphertext holds '+', '/' and '=', so any difference would change the bytes the server receives. The other callers not in view need the same swap. Once nothing references the app.core encoders, they can probably be removed. A test should pin down that a known ciphertext containing '+', '/' and '=' encodes to the same string as it did before.